TablePresenterTest claims to cover jobs 2 to 11, but its check that the first fetch fills the grid and sets the pager total (job 2) should not live in this class any more. This test should cover only jobs 3 to 11, and its doc comment should say so accurately.

Right now TablePresenterTest opens with testFetchFillsGridAndPagerTotal. It starts the sample and checks three things: the table has 12 rows, the OBSERVATION__OBSERVATION_ID column lists the twelve expected ids in order, and the view text contains "1-12 of 12". The class comment says it covers jobs 2 to 11. That first-fetch behaviour is job 2, and it belongs somewhere other than this presenter/view interaction suite, which is meant to cover sorting, paging and the later jobs. So I take the test out of this class and change the comment to say jobs 3 to 11.

I am dropping the method outright, not reworking it, because the other tests here already rely on the grid loading in order to exercise header sorting and the rest. One thing I still need to check is that job 2's assertions, the row count, the id order and the pager total text, are actually covered by another test in the project, so the coverage is not lost. The helpers this method used, startSample and shown, are probably still used by the remaining tests, so I leave them alone.